UserUtils now exposes the current user's id, access token and login/star/bound-mobile state as Kotlin properties, no longer as Java-style getter calls. This live-tool view still calls the old getters. It needs to read the properties instead so it stays consistent with the rest of the codebase and keeps compiling.

In this view there are two old-style calls. The punish-PK voice toggle passes UserUtils.getAccessToken() to punishPkVoice, and the audio-icon check compares LiveCommonData.getStarId() with UserUtils.getUserId(). Other views in the same change already read UserUtils.accessToken and UserUtils.userId. The same goes for isAlreadyLogin, isStar and isBindMobile in LiveUtils, and for MemeReporter.instance in LianMaiV3Manager. So the call sites here have to follow the property form. I keep this to a direct rename. Behaviour stays the same: the request still retries 3 times, the isVoice flag still flips only in the success callback, and the star check still hides imgAudio before the other-star branch can show it again.

I don't touch the known double-tap race on isVoice. It's out of scope for this rename. LiveCommonData still uses getters, so I leave those calls alone. The property types should match the old getter return types, so the comparison and the request argument should behave exactly as before. The remaining callers of the old getters in the other files still need a look. A test should pin down that imgAudio is hidden only when the star id differs from the current user id.